Tidy up the tower entity code so it reads cleanly without changing behaviour. The visibility check and the hurt-retaliation path use an unneeded cast and a separate cast-and-assign step. Part of a wider readability pass, alongside clearer names and explicit types in neighbouring tower classes.

In BaseTowerEntity, canSee first checks that the target is a LivingEntity and then casts it to LivingEntity before passing it to m_142582_. That line-of-sight method is probably declared to take a plain Entity, so the cast adds nothing; I need to confirm the parameter type. If it does take an Entity, passing the target directly compiles and behaves the same. I keep the instanceof guard, so non-living entities still get false rather than a real line-of-sight check. In the damage handler, the attacker from source.m_7639_() is tested with instanceof and then cast into a separate livingAttacker variable. A pattern-matching instanceof binds the same variable in one step. That needs a Java level that supports it, which I expect the project already has.

Neither edit should change what the code does: the same retaliation checks run on the same attacker. This is a readability pass, not a fix. It matches the rename of lastAttackTimeMap to ticksSinceAttackMap and the explicit float types elsewhere. A test should confirm that canSee returns false for a non-living entity, and that only a living attacker of a landed hit is considered for retaliation.